Tapping an item that has a mini-program key crashes the app when its env value is missing or not a number. This happens on the group details page and in several list adapters. Such items should still open the WeChat mini program, falling back to the default type, rather than throwing inside the click handler.

Right now FoundGroupDetailsActivity's click handler calls Integer.parseInt on getSections().getEnv() before calling WXUtil.launchBusinessMiniProgram. A null or non-numeric env throws NumberFormatException and the tap crashes. The same parseInt-at-call-site pattern appears in FoundExtensionActivityAdapter, ParkSchoolAdapter and BusinessActivityAdapter, which calls it twice. Their comments even warn that the env must be numeric.

I could wrap each call in try/catch. Instead I'm putting the parsing in one String-taking overload of launchBusinessMiniProgram in WXUtil. It tries parseInt, and on NumberFormatException it falls back to getMiniprogramType(), then delegates to the int version. Integer.parseInt(null) also throws NumberFormatException, so that one catch covers both null and garbage. Every caller then passes the raw env string, and the comments need updating to describe the fallback. A test should pin down four cases: a numeric env passes through unchanged, and null, empty or non-numeric env each produce the default type.